The store that holds GNSS integrity state is called BraneNorStore. The name says nothing about its job, and the same opaque prefix shows up in its state holder, reducer, location engine and engine factory. Anyone reading the navigation wiring, such as the presenter factory that builds the LocationEngineProvider or the activity's integrity-state hooks, has to go and find out what "BraneNor" means before they can follow the code. Rename the store and its related types so their names describe what they do. Behaviour, including the order of constructor and factory arguments, must not change.

NavigationPresenterFactory is a Dagger-style factory, although its `get()` returns a LocationEngineProvider and the name `createPresenter` suggests otherwise. It holds six providers: dispatcher, location engine factory, the BraneNorStore, effective app config, analytics (NavigationRepositories) and telemetry. `get()` resolves each one and passes them to `createPresenter`, which hands them straight to the LocationEngineProvider constructor. The comment there says the argument order must match, so this work must not reorder anything.

Nothing is functionally wrong. The problem is the "BraneNor" prefix: it is a placeholder-like name that does not say the store tracks GNSS integrity state. The store is read in several places that show this. The location engine checks `state().config.verboseEventLog` before it logs analytics. The activity passes `getState()` to the sensor capture when navigation starts and on message 9000. The route navigator hands it to FreshnessTimer and OffRouteDetector. Renaming it to GnssIntegrityStore makes every one of these call sites readable without having to look up the store.

This is a pure rename. I don't want to change the store's shape or give the store's callers a new interface. In this file that means swapping the import, the field, the constructor and `create` parameters, the `createPresenter` parameter, and the arguments passed on. The position stays third in every list. I'll leave `createPresenter` and the `analyticsManagerProvider` naming alone, odd as they are. Its doc comment already says it returns a LocationEngineProvider whatever the method name says, and renaming those would widen the change beyond its purpose.

Everything else that mentions the old names has to move in the same step, or the build breaks. The store class itself is renamed in the `app.store` package. BraneNorStateHolder becomes GnssIntegrityStateHolder, together with its provider method in RepositoryModule. BraneNorReducer becomes DeviceStateReducer, since it backs DeviceStateProvider. BraneNorLocationEngine and its factory become GnssIntegrityLocationEngine and GnssIntegrityLocationEngineFactory, including the named argument `braneNorStore =` in the engine's constructor call. In the activity, the field and the members-injector method become `gnssIntegrityStore` and `injectGnssIntegrityStore`. RouteNavigator's constructor parameter changes too. The generated component code probably references the old injector method and provider names, so that needs a look or a regeneration. The same goes for any test doubles or fakes that subclass or mock the old types, because the engine class is `open`.

Edge cases are few, but there is one trap. A named argument in Kotlin call sites breaks if only the parameter is renamed, so every `braneNorStore =` usage has to be found. I also need to check whether any string resources, log tags, proguard/R8 keep rules or serialized keys mention "BraneNor". Renaming a class that is referenced by name in keep rules or reflection could change runtime behaviour, so those need a search, not an assumption.

For testing, the existing tests should pass with only the renames applied. The one thing worth pinning down is that NavigationPresenterFactory still wires arguments in the same order. A test could build the factory with distinct stub providers, call `get()`, and check that the resulting LocationEngineProvider received the integrity store in the slot it expects. A full build of the dependency graph also confirms that the renamed provider methods and injector still line up.